The payment-by-card activity still calls the request sender under its old method name, and it still imports the recharge packet type from the app message package. The rest of the codebase is moving to the renamed sender API, and the recharge packet type is moving into the protocol message package under its new name. As things stand, this activity will not compile against the updated sender and protocol classes. It needs to follow the new names while sending and resending exactly the same requests it does today.

The activity sends three kinds of requests through requestSender. loadAccountInfo sends packet 1423 for the user name. The submit path sends packet 1118 with type 4, the card id and the password. NeedResend replays a saved RequestBean: for task 1423 it casts to SingleTextPacket, and for 1118 or 1125 it casts to the recharge packet type. Every call uses sendRequest, and the recharge type comes from the app message package. The sender's primary method is being renamed to send across the activities, and I can see the same substitution in the raffle callback, the PK records, the follow-bet list, KuaiSan and BeiDan screens. The recharge packet now lives in the protocol message package as TypeText4Packet.

This is a rename only, so I change the import and the local variable's type, the cast in NeedResend, and each call site. I keep the comment in NeedResend accurate by naming the new type. I don't add a compatibility alias on the sender. Other callers are already being moved, so one name is cleaner. The resend branching stays the same: a null bean or any other task id still resends nothing. The 1423 path still sends a SingleTextPacket, and the loading dialog after loadAccountInfo is untouched.

Elsewhere, some files use sendExtraRequest, which becomes sendAlt. This file doesn't use it, so nothing more is needed here. I should still search for any other reference to the old recharge packet import. A test should check that NeedResend for 1118 and 1125 casts the saved bean to TypeText4Packet without a ClassCastException. That holds only if PacketFactory.buildPacket1118 now returns that type, which still needs a look. The test should also check that both resent packets reach send unchanged.